The shared pager adapter keeps its pages in an untyped list, so anything can be put into it and a wrong entry only fails when its page is created. The academy home screen also has its own copy of that adapter. Pages should be typed so mistakes show up at compile time, and the duplicate adapter should go away.

PagerFragmentAdapter now declares fragmentItems as a raw ArrayList. createFragment casts each entry to IconSource2 before calling getActivity(), and its own comment warns that any other entry throws ClassCastException. The page count comes from the list's size, so a bad entry is counted as a page and only fails when ViewPager2 asks for that position. Meanwhile AcademyHomePagerAdapter extends FragmentStateAdapter directly and repeats the same logic with a properly typed ArrayList<IconSource2>, probably because the raw base was awkward to use from Kotlin.

I want to make the base list ArrayList<IconSource2> so the cast goes away and the compiler checks every add. AcademyHomePagerAdapter can then just extend PagerFragmentAdapter, and its now-unused FragmentStateAdapter import can be dropped. Other subclasses or callers that add non-IconSource2 items, or that read the list as raw, probably stop compiling and still need a look. A test should check that the item count follows the list size and that createFragment returns the fragment from that position's getActivity().